The GIF stream decoder is written against its own set of decoder, option, pool, resource and drawable types instead of Glide's. That keeps it out of step with the neighbouring code, which is moving to Glide's ResourceDecoder, Options, ArrayPool, Resource and GifDrawable, and it cannot be plugged in next to a Glide ByteBuffer-to-GifDrawable decoder. It should take and produce Glide's types and honour Glide's option for turning GIF animation off. Its behaviour must not change: it buffers the whole stream, gives null when reading fails, and only claims GIF data while animation is not disabled.

Today the class implements a raw DataDecoder. It holds the header parsers, a BufferPool and a DataDecoder from ByteBuffer to FrameDrawable. decode reads the InputStream fully into a byte array, returns null if that read fails, and otherwise passes the bytes on to the ByteBuffer decoder. handles finds the GIF-disabled option by hand. It checks whether options.values contains the key, falls back to the option's defaultValue if not, and casts the result to boolean. Only when that is false and HeaderParserUtils reports the stream's type as GIF does it return true.

The problem is that all of these are local parallels of Glide's own API. Other code is being moved onto the Glide types at the same time. BitmapDrawableTransformation now transforms GifDrawable through getFirstFrame and setFrameTransformation, and ImageSource uses InputStreamRewinder and ImageHeaderParserUtils. If this decoder keeps FrameDrawable and DataDecoder, it would need adapters at every boundary. So I am retyping it directly. The fields become ArrayPool and ResourceDecoder<ByteBuffer, GifDrawable>. decode returns Resource and takes Options. The option becomes Option<Boolean> from GifOptions.DISABLE_ANIMATION. Type detection goes through ImageHeaderParserUtils.getType with the same parsers and pool.

A nice side effect is in handles. Options.get already returns the default when the key is missing, so the containsKey-or-default lookup and the double cast collapse into options.get(option). I want to keep the existing comment's meaning: an unset option means its default is used. The result is a Boolean that gets unboxed. The default of DISABLE_ANIMATION is probably non-null false, but that is worth confirming, because a null default would throw here. I also need to look at whether ImageHeaderParserUtils.getType leaves the stream in a usable state for the later decode, as the old helper presumably did. The class still implements the raw interface and decode still takes Object, so I am leaving the generics alone for now rather than widening the change.

The constructor signature changes, so whoever builds this decoder has to pass an ArrayPool and a ByteBuffer GifDrawable decoder. Those call sites need updating. A test should pin down five cases. A GIF stream with empty Options is handled. Setting DISABLE_ANIMATION to true makes handles return false. Non-GIF data is rejected. decode returns null when the stream read throws, and otherwise returns whatever the ByteBuffer decoder produces for the buffered bytes.